In the user data DI module, `userline.data.ClosetRepository` is imported under the alias `UserClosetService`. It is not a service: it is a repository, and the nested `ClosetEditRepository` and `ClosetDeleteRepository` types are reached through it. The misleading alias makes the bindings harder to read and conflicts with the naming of the other imported repositories. The alias should reflect what the type is, with no change in behaviour.

The module imports `userline.data.ClosetRepository` under the alias `UserClosetService`. It uses that alias in three places. It is the return type of `provideClosetCleanRepository`, which binds `ClosetDataRepository`. It is also the qualifier for the nested `ClosetEditRepository` and `ClosetDeleteRepository` types returned by `closetDataRepositoryEditProvider` and `closerRepositoryDeleteProvider`. A KDoc comment further down also names the alias when it explains why the closet-package `ClosetDataRepository` is fully qualified. The alias is probably there to avoid a clash with another `ClosetRepository` visible in the file. That clash is a reason to alias the type, not a reason to call it a service. `UserClosetRepository` keeps it distinct and still says what it is.

I could drop the alias and fully qualify the type instead. But the nested type references would get long, and the aliasing pattern already exists here, so I am only renaming the alias. An import alias is local to this file, so the Dagger graph, the bound types and the method names stay the same. I still need to grep other files for the old alias name in case a similar alias appears elsewhere. No new test is needed. Compiling the module and generating the component confirms the bindings still resolve.